The survey list previews no longer match the current SurveyListBlock and SurveyListMeta types. The block is now identified by uuid, and the meta now uses listType and displayType instead of the old style, layout, select and nonExclusive/showOther fields. Update the previews so they build again and keep showing the same single-list data.

ListSingleListPreview builds a SurveyListMeta with five satisfaction options, style = "single", layout = "list" and nonExclusive = false. It then wraps that meta in a SurveyListBlock with id = "list-single-preview". The list types now take listType and displayType, and the block takes uuid, so the old named arguments no longer fit. I map style to listType and layout to displayType, keeping the values "single" and "list". I drop nonExclusive because the new meta has no such field. Its value was false here, so removing it should change nothing in what the preview shows. I keep the uuid string as "list-single-preview". The dropdown previews reuse that same string on purpose and describe themselves as differing only in displayType.

The comment above the meta also names the old fields, so I reword it to refer to listType and displayType. The sibling previews need the same treatment: the multi, dropdown and older single/multi list previews, including the ones that used select, style and showOther. Other changed files that are not in view probably touch the types and the view code too, and they still need a look. There is no real behaviour to test here. The check is that the previews compile and still render the five options as a single-select list.